In English mode the random recipe list is not filtered like the other lists. It probably mixes in recipes from the other language while the new-recipe and per-category lists show only English entries. Random should show only English recipes too, so the language choice holds across the app.

In this part of FoodDAO, the branches that build query options all limit rows to names matching "%--EN--%". The new-recipe branch also checks COLUMN_IS_NEW, and the per-category branch also checks COLUMN_TYPE_ID. The ID_TYPE_RANDOM branch is empty. It sets no selection or selectionArgs, so the random query probably runs over every food row, whatever its language marker. That is the cause of the mixed list. The simplest fix that matches the other branches is to give random only the name filter, with no type or is-new condition, since random has no category to narrow by.

I should still check whether random ordering or a row limit is applied elsewhere in the method. If so, limiting the rows first makes sure the limit is taken from English entries only. I also need to check that the non-English path, which probably uses a different marker, does not have the same empty branch. A test should load the random list in English and assert that every row carries the English marker and that no Khmer-only recipe appears.